The SMS agreement checkbox listener is still tied to the old auth screen and refers to binding fields by generic names. These names no longer say what the views are. It should work with the member-info screen and use the descriptive view names. Its behaviour stays the same: confirm button enabling and checkbox text colour.

Today SmsCheckListener takes an AuthFragment and reads phoneAuthDone and emailAuthDone from it. When both flags are "N", it enables binding.buttonBottom2 exactly when isChecked differs from the saved agreement. It colours binding.checkBoxSpoiler's text ddd_primary_70 when checked and ddd_primary_60 when unchecked. ContentLayoutBinding's fields are being renamed to match the member-info layout, so those fields become tviewChangedConfirm and cboxSetSmsAgree. The listener is really serving InfoMemberFragment. I'll switch the constructor type and the two field references and leave the logic alone. The email and third-party listeners and PasswordChangeCallback need the same renames.

The binding comment warns that the three CheckBoxes share a type, so a swapped constructor position still compiles. I need to confirm that cboxSetSmsAgree really maps to the SMS view, not the email or third-party one. InfoMemberFragment must expose phoneAuthDone and emailAuthDone, and that still needs a look. A test should check that toggling the SMS box enables tviewChangedConfirm only when the state differs from the saved value and both flags are "N". It should also check that it recolours only cboxSetSmsAgree.